The results screen and several other screens each repeat the same code to turn a failed server reply into a toast. It should live in one place, so every screen shows the same messages for 404, 500, 401 and other codes while keeping its own "not found" text.

In ResultSheetActivity's response callback, any status other than 200 drops into an if/else chain. A 404 shows "Results not found!", 500 and 401 show R.string.err500 and R.string.err401, and everything else shows err_other, all as long toasts. PPExamActivity, TimeTableActivity and ProfileActivity repeat this chain with only the 404 text changed, and QuizMainActivity has it as a private showError. Five copies can drift apart. I'll move the chain into one static helper that takes a Context, the status code and the screen's 404 text. It uses context.getString instead of the activity's getResources, so it needs no Activity.

The behaviour here should stay the same: 200 still fills the year list, and each non-200 code gets the same toast it gets today. I'll make the same swap in the other four activities and delete showError. Afterwards the Toast imports in those files probably need a look, since some may no longer be used. A unit test should check that 404 gives the passed text, that 500 and 401 give their strings, and that an unlisted code such as 403 gives err_other.